Server result codes are compared as bare string literals such as "200" and "401", repeated across the login, binding, verification-code, status-check and payment code. Each check should refer to one shared, named definition of these codes. Today a typo or a change in the code scheme would fail silently and would have to be fixed in many places.

In VerifyCodeTask, onPostExecute treats the task's string result as success when "200".equals(result). It then shows the success toast, sets the button text to "60获取验证码" and disables the button. The same literal appears in BindPhoneCodeTask, BindPhoneTask, LoginTask, QqLoginTask, SinaLoginTask, CheckStatusTask and PayApiImpl. AutoLoginTask also returns "200" and checks "401". I want a single class, ResultCode in the thousandsunny package, holding SUCCESS and UNAUTHORIZED. Each call site then imports it and compares against the constant.

I keep the constant on the left, as in ResultCode.SUCCESS.equals(result), so a null result still gives false rather than throwing. That preserves the current behaviour. Codes used in only one place, such as "900" in PayApiImpl, can stay literal for now. ErrorMessages may deserve a look later. A small test should pin SUCCESS to "200" and UNAUTHORIZED to "401", so the server contract cannot drift.